Push notification requests send the user's refresh token in the X-Epic-DeviceID header, not an actual device identifier. The server needs a stable ID for the device to register and target notifications. Sending an auth credential in a field meant for device identity is also wrong.

When PushNotificationServiceFactory builds the service, it sets the MyChart authorization, the locale, the website name and the JSON request and response processors. It also fills X-Epic-DeviceID from context.getUser().getRefreshToken(). A refresh token is a credential, not a device identifier, and it probably changes whenever the session is refreshed. A device registration keyed on it would then drift, or fail to match on later calls.

The fix is to take the value from getDeviceId() on the same user object and leave every other header and processor as it is. That assumes getDeviceId() exists and returns a stable, non-null value for a logged-in user. I still need to check where it is populated and whether it can be empty. A test should confirm that the built service sends the device ID in X-Epic-DeviceID, and never the refresh token.